The expired-receipt discount landing screen does not build or run against the current project. It extends the old BaseFragment from `ah`, it points at a dialog package for its popup arguments that has since been renamed, and it has no Hilt wiring for its injected view model. Its decline button also calls a HomeViewModel action that no longer exists. The screen should compile, get its dependencies, and close the subscription flow when the user declines.

The fragment extends `ah.BaseFragment` and overrides a `layoutResId` property. Its popup arguments come from `expiredReceipt.dialog`, and the decline button calls `homeViewModel.onDeclineAction()`. The other subscription screens, DiscountLandingFragment and DynamicPaywallFragment, now use `base.BaseFragment`, which declares `getLayoutResId()` as a function. So I switch the import and turn the property into an override of that function. I point the arguments import at the `popup` package, matching what the view model now imports. The view model is getting `@HiltViewModel` and uses `@Inject`, so the fragment needs `@AndroidEntryPoint`. Without it, `by viewModels()` would not be able to build it through Hilt.

For declining, I route to `homeViewModel.closeSubscription()` rather than adding back a decline-specific method. HomeViewModel is also being reshaped, for example `onSubscriptionProductsUnavailable`. I still need to check that `closeSubscription` does what declining should do there. The close and secondary buttons keep their existing HomeViewModel calls. The binding in `if_` is new and exposes `declineButton` and the other buttons, so the click wiring stays as it is. A test should confirm that the fragment inflates the `expired_receipt_discount_landing` layout and that tapping decline calls `closeSubscription`. It should also confirm that a missing arguments bundle still throws, since the fragment's comment says the non-null assertion does that.